The file-based serialize and deserialize helpers in InstallerUtils can leave file handles open. If writing or reading the object fails, the underlying file stream is never closed, and serialize never closes it even on success. Installer runs can leak descriptors or keep files locked. Both helpers should always release the file.

Right now serialize(Object, String) opens a FileOutputStream, wraps it in an ObjectOutputStream and hands that to the stream overload. Nothing here ever closes the FileOutputStream. Whether the overload closes or flushes its stream still needs a look. deserialize(String) opens a FileInputStream and wraps it in an ObjectInputStream. It only calls inob.close() after a successful read. If the ObjectInputStream constructor throws, for example on a bad header, or deserialize throws, the file stays open until GC finalizes it. On some platforms that keeps the file locked, so the installer can't delete or overwrite it.

My fix wraps the work in try/finally and closes the raw file stream in finally. I keep the existing inob.close() on the success path. Closing the file stream twice is harmless, and closing the raw stream covers the case where the wrapper was never built. I'm not switching to try-with-resources, to keep the style unchanged. A test should check that a failed deserialize of a corrupt file still lets the file be deleted. It should also check that a serialize/deserialize round trip still works.